On the online fragment, the loading indicator and the error container are inverted. While data is loading, users see the error container and no spinner. Once loading finishes, the spinner appears and the error area disappears. Loading should show the spinner and hide the error area, and vice versa.

In FragmentOnlineBinding's binding execution, whenever the dirty flags intersect 0x12 (loading or the everything bit), errorContainer and loadingView get their visibility from the loading boolean. The ternaries are swapped. errorContainer becomes VISIBLE when loading is true, and loadingView becomes GONE. That is the opposite of what the field name means. The comment only says both depend on loading and change together, so the fix is to swap the two ternary branches. errorContainer should be GONE while loading and VISIBLE otherwise, and loadingView should be VISIBLE while loading and GONE otherwise. I'm leaving the dirty-flag mask and update condition as they are. They already cover the right bits.

I'm keeping the layout's meaning of loading and fixing the binding, rather than inverting what callers set. The callers probably assume true means "in progress". A test should set loading to true and check that loadingView is VISIBLE and errorContainer is GONE. Then it should set loading to false and check the reverse, including the initial full-binding pass.